The helper classes that drive the customer visit screen have generic names: the list adapter, the group, child and scroll listeners, and the swipe menu creator. From those names you cannot tell that they belong to the customer visit activity and not to some other visit-related screen in the package. The maintainer wants each of these helpers named after the screen that owns it, so that ownership is clear when browsing the view package and name clashes are avoided. Behaviour must stay exactly the same.

Right now CustomerVisitActivity wires its SwipeMenuExpandableListView to helpers named VisitListAdapter, VisitGroupClickListener, VisitScrollListener, VisitChildClickListener and VisitSwipeMenuCreator. Each of these is package-private and takes a CustomerVisitActivity in its constructor, so they are tied to this one screen even though their names say nothing about it. I'm giving each of them a CustomerVisit prefix and renaming the file that holds it. Inside each class only the class declaration and the constructor names change. The adapter keeps both of its constructors and the same initialization order: the one-argument form calls super() and stores the activity, and the two-argument form chains to it and then sets context.

In the activity I update the field type and every instantiation site. The setup order stays as it is. setAdapter still runs before the loop that expands every group, because that loop gets its group count from the adapter. VisitScrollTouchListener and VisitDeleteMenuItemListener are left alone this time. Their names are probably just as generic, so they need a separate look. Since these classes are package-private, other references should only exist inside this package, but I should still search it for any remaining uses of the old names. No behaviour changes, so the key check is that the project compiles. A quick manual run should confirm that groups start expanded and that clicking, scrolling and swipe menus still respond.